This adapter imports its string, colour and dp helpers from several separate extension packages, which other screens are already dropping. The app's own helpers (AnkoHelper and DensityUtils) should be used instead, so the module doesn't depend on scattered or retired libraries and still compiles.

The adapter currently pulls formatResString and resColor from app.ext.res.util and dp from lib.kit.base.common.util. Across the codebase the same kinds of helpers live in many different packages, and the sibling screens are being moved onto app.ext.AnkoHelper.getString and getColor, and onto DensityUtils.dpToPx. This file needs the same move so it stops depending on packages that are probably going away. The cheapest route is aliased imports: getString as formatResString, getColor as resColor, dpToPx as dp. That leaves the call sites in the body untouched. Rewriting every call would touch more lines for no gain.

What I still need to check is that the new functions fit the old call shapes. The old dp was probably an Int or Float extension or a plain function, while dpToPx takes a Float in the other files. So any dp(12) style call with an Int literal, or an extension-receiver use like 12.dp, won't compile with the alias and needs a look. The same goes for formatResString. If the body passes format arguments, AnkoHelper.getString has to accept varargs, and it also has to resolve without a Context receiver inside a view holder. A build of this module is the real test. I'd also do a visual check that spacing and tag colours in the goods list still look the same.